The favorite star on the Geometry shape-list pages and the Algebra calculators always announces "Add to Favorites", even when the page is already a favorite. Screen-reader users cannot tell whether it is on. While on, the star should say "Favorited".

In FavoriteStar, the Icon's content description is always label { it.addToFavorites }. Only the icon image changes with the favorite state, flipping between Icons.Filled.Star and StarBorder. So accessibility services, and any test that looks up the node by content description, get the same text in both states. The Algebra top-bar star in FormulaActions has the same problem: it always passes UiStrings::addToFavorites. I am choosing the label from the same favorite flag that already chooses the icon. When favorite is true, the star reads "Favorited" through the favorite string, and otherwise it reads addToFavorites. I prefer this to wrapping the button in a toggleable semantics modifier because it is the smallest change, it mirrors the icon choice, and it keeps one source of truth. Because favorite is reread with isFavorite after every toggle, the label follows each click.

I will update the KDoc on both functions to mention the "Favorited" state. The Geometry test starts from a seeded favorite, so it currently clicks "Add to Favorites". It now has to click "Favorited", check that PlaneFigures is no longer a favorite, and then confirm that "Add to Favorites" is back. A new Algebra test on GcfLcm should toggle the star on and off and assert the label at each step.